The payment-info loader still returns the nested ScreenState.Empty and ScreenState.Ready variants. ScreenState is now a plain interface with separate top-level state classes. The loader needs to return those standalone states so that it compiles and matches the other loaders, without any change to what it shows for unpaid or paid invoices.

PaymentInfoLoader returns ScreenState.Empty early when pm.isPaid() is false. For a paid invoice it builds an InvoicePaid and wraps it in ScreenState.Ready(null, ...). ScreenState has become a bare interface in app.commerce, and its variants are now separate classes. That probably leaves the nested references without anything to resolve to. The fix is to import EmptyState and ReadyState and return those directly. The declared return type stays ScreenState.

The behaviour should map one-to-one. The unpaid branch still yields the empty state, and the paid branch still passes a null first argument plus the InvoicePaid data. That first field now appears to be called staleSince in the Java callers. Null there is what isReadyToSave and the Review gating check for, so a freshly loaded result still counts as ready to save. The other loaders are being moved over the same way. Elsewhere Unavailable maps to ErrorState, but this file has no such branch.

A test should pin down two cases. An unpaid invoice should give a result equal to EmptyState. A paid invoice should give a ReadyState with a null first field and an InvoicePaid payload.